The cache and store interfaces, and the code that implements and consumes them, return streams typed with the unclear alias `o_2`. Its operators are named `X`, `q0` and `T`, which makes the reactive code hard to read and maintain. Reactive signatures should use RxJava's `Observable` directly, with its usual operator names, while behaviour stays the same.

`RepositoryBackedCache` implements `SyncCache`. Its `observe` and `observeOrDefault` return `o_2<T>`, and both simply call `observableError("not needed for testing")`. The signatures have to match whatever `Cache`/`SyncCache` declare. Since `Cache`, `ObjectStore` and the other interfaces now declare `Observable<T>`, this class must too, or the overrides will not compile. I only need to swap the import and the two return types. The method bodies stay as they are. `observableError` in app.util3 probably needs a look to confirm it now produces an `Observable`, otherwise the returns won't type-check.

I could add a typealias so `o_2` maps to `Observable`, but that would keep the obscure name around. Replacing it everywhere is clearer. Other places also need edits, among them `SerializingCache`, whose operator chains become `flatMap`/`map`/`filter`, plus various views and fragments. A compile of the module plus the existing cache tests should confirm this; a test could also check that both observe methods here still emit an error.